Inside the daily auto-update window, the next refresh is always scheduled five minutes later, no matter what update interval the user has chosen. The chosen interval should set the spacing between refreshes, with five minutes kept as the default when none is set. Otherwise the setting has no effect.

Right now `AutoUpdateScheduler` adds a hard-coded 5 * 60 * 1000 to the time in both in-window branches, for a normal window and for one that wraps past midnight. The interval the user sets, stored in hours under `UPDATE_INTERVAL`, is never read. I'll add a float getter on `SettingPrefer`, backed by a new `getFloat` on the base preference class, that defaults to 5/60 hours so the current behaviour stays when nothing is set. The scheduler then steps by `Math.round(hours * 60 * 60 * 1000)`.

Longer steps expose a flaw in the wrapping branch. It compares against `nextAlarmTime(endTimeDate)`, which probably gives tomorrow's end once today's has passed. When now is still before today's end, in the early-morning part of the window, a step that overshoots today's end would not be caught. So before today's end I'll compare against `endTimeDate` itself, and only after the start use the next end. Past the end, the schedule jumps to the next start as before.

For the test, I'll set a window that started an hour ago and ends three hours from now, then set a 1-hour interval. The scheduled alarm should land about one hour from now, within a few seconds' tolerance.